In the home-page ad carousel, tapping a banner sometimes opens the wrong ad's link. When a page view is reused for a different position, it still opens the link of the ad it was first created for. Every banner should open its own ad's protocol.

In the page-building method of AdPagerAdapter, the click listener on holder.imageView is set only inside the branch that inflates a new view. The lambda captures the position from that first call. When a view is recycled, the tag lookup returns the holder, and only delegate.load is called with the current position. The image updates, but the click listener still routes to adInfoList.get(oldPosition).protocol(). That is the mismatch. The simplest fix is to set the listener after the inflate/reuse branch, next to the image load, so every bind captures the current position. Reattaching a small listener on each bind is cheap. I would rather do that than store the position in the holder and read it back, because it matches how the image is already refreshed. I also update the comment so it says the per-bind step covers both the link and the image.

A Robolectric test should pin this down. It builds the adapter with two ads, instantiates position 0, destroys it so the view goes back for reuse, and then instantiates position 1. Clicking iv_ad on that page should start an activity whose data matches the second ad's protocol, not the first's. The test probably relies on the recycler handing back the same view, so that assumption still needs a look.